Our Compose item lambdas call composition-tracing helpers through an unclear alias, `f1.ComposerKt`, and through cryptic members such as `g0`, `w0` and `v0`. This makes the trace start and end calls hard to read and to check against the Compose runtime API. They should use the standard `androidx.compose.runtime.ComposerKt` tracing calls, with behavior unchanged.

In `StatusItemContent`, the lazy-list item body checks `ComposerKt.g0()` before and after rendering `RocketStatusItem`. When that check is true, it calls `w0` with the group key -632812321, the dirty flags, -1, and the `LazyDsl.kt:144` label at the start, and `v0()` at the end. These names are unclear, but their shape fits the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I point the import at `androidx.compose.runtime.ComposerKt` and use those names. The arguments, the 82-unit width modifier and the changed-bits expression stay as they are. The early `return` inside the closing check is odd but harmless, because the method returns right after it anyway, so I leave it alone.

I don't keep a local wrapper around the alias. The same pattern sits in `WithdrawItemContent`, `ItemContentFunction`, `LazyItemContent`, `DebugSettingScreenKt` (which used `f1.r_2`), and `ComposableSingletons`, and each should call the runtime `ComposerKt` directly. Other files probably still reference the alias and need a look. A test should show that the project compiles against the runtime and that each start call is paired with an end call when tracing is on.